The static registry in app.game.Assets uses names that do not say what its fields hold. The draw-order groups are called background, foreground, hud, menu, popup and message. In practice they hold enemy layers, scenery, player and enemy bullets, bullet tails, explosions and items. The arrays and caches are called hubs, buttons, actorGroups, effectCache and labels, but they hold bullets, barrage patterns, explosions, enemy prototypes and pooled tails. Anyone reading the spawn, loading or rendering code has to guess what each field is. Please give every group, array, pool and cache in Assets a name that describes its contents, and update the actor types and all callers to match, without changing draw order or behaviour.

Assets holds public static Groups that the game screen builds with labels g1 through g11 and adds to the stage in a fixed order. Groups added later draw on top, so the order of the addActor calls is what matters. The current names do not match their use. For example, buttons holds BarrageData read from barrage.bin, actorGroups holds the entries loaded from effect.bin, and effectCache holds the prototypes that StageLoader clones to spawn enemies. The actor classes are misnamed in the same way. AssetHub, ItemData, ActorGroup, Effect and Label2 are really bullets, items, explosions, enemies and bullet tails. ActorGroup's label field actually stores a sound name.

This should be a pure rename, with no restructuring. Moving groups into a list or an enum would be tempting, but it risks changing the layering. Instead I keep each slot in its current addActor position and only rename it. The messageGroup slot disappears, and an explosionGroup sits after playerGroup. That means the game screen's construction and addActor order must be checked carefully so every Group is still created before it is added, and items still draw above explosions.

The other places that must change include the barrage and effect loaders in the achievement Assets, including the index stored as a byte and its note about wrapping above 127. They also include the item loader, StageLoader's enemy vector and cache lookup, and the pool allocations of 128 bullets and 8 items. Anything else touching the old fields probably needs the same treatment, so a project-wide compile is the real check. A test should confirm that stage children appear in the same order as before, that barrages load once, and that a cloned enemy from enemyCache keeps its spawnTick and position.